The download adapter, and several screens around it, refer to the download library, the JSON helper and a few UI libraries through short, unclear class and method names such as j_2, f_2, i_2, q_2, eH(), dh() and Chc. These do not match the libraries' published APIs. The code is hard to read and will not build against the real dependencies. The classes should use the libraries' ordinary public names throughout, with the same behaviour for listing tasks, restoring them, reporting progress to the right row and parsing stored course JSON. The doc comments should say plainly what each call does.

In this adapter, the task list is typed as List<j_2>. refreshData builds it by passing i_2.getInstance().getAll() through com.lzy.okserver.b_2.wb. updateTags walks b_2.getInstance().eH().values() and calls dh with the result of getTaskTag. restoreDownloadState parses each PolyvDownloadInfo's stored course with q_2.b. The inner DownloadTaskListener extends a_2 and overrides b, a, a(File, …), e and g, each taking an f_2. None of these names tell a reader what they are. The package paths com.lzy.okgo and com.lzy.okserver suggest the OkGo/OkServer download stack, and q_2 is used with toJson, so it is probably Gson.

I am renaming to the libraries' public API instead of wrapping the unclear names behind local helpers. Wrappers would keep the unclear types inside and still fail to compile against the real artifacts. The mapping is: j_2 becomes DownloadTask, f_2 becomes Progress, i_2 becomes DownloadManager, b_2 becomes OkDownload, a_2 becomes DownloadListener, and q_2 becomes Gson. For methods, eH becomes getTaskMap, wb becomes restore, and q_2.b becomes fromJson. The field Chc becomes extra1.

The listener callbacks need care because two of them are overloads of a. The one taking only a progress becomes onStart, and the one taking a File and a progress becomes onFinish. b becomes onProgress, e becomes onError and g becomes onRemove. Keeping @Override on each means a wrong match fails to compile instead of silently adding an unused method. onProgress must keep its guard: it forwards to holder.updateDownloadState only when tag equals holder.getTag(), so a reused row does not show another item's progress. onError still only prints the stack trace.

The riskiest name is dh. Its old comment says it re-tags each task, but under the public API that call is unRegister(tag), which drops the listener registered under that tag. I am rewriting the comments on updateTags here, and on updateTaskTags in the downloading-list adapter, to describe unRegister, since that is what the code will do. Whether the callers of updateTags expect re-tagging still needs a look after the rename. getTaskTag keeps concatenating classroom id, item id and progress.tag, for example "12" + "7" + "abc" gives "127abc". It still casts progress.extra1 to ListBean, so the ClassCastException warning stays in the comment, now naming extra1.

This cannot be done in one file alone. OffLineVideoListDownloadingAdapter uses the same task, progress and Gson names. DownloadVideoActivity configures the folder and thread pool (ah becomes setFolder, fH becomes getThreadPool) and pauses everything (Qq becomes pauseAll). ComboDetailActivity also uses unclear Glide and flow-layout names, which become DrawableTransitionOptions and TagAdapter. Other files change as well, so I will search the whole project for leftover references to these short names before building.

A test should first pin down that the project compiles and that every listener override binds to the intended callback. For behaviour, a progress update on a DownloadTaskListener should reach its holder only when the tags match and be ignored after the holder's tag changes. getTaskTag should produce the concatenated string for a known bean and progress tag. Parsing a stored classes-course JSON with Gson should yield a ListBean whose id matches the item, so restoreDownloadState still finds the record. updateDownloadState's status switch, including the failed or stopped case 4, should give the same appearance as before.